The own-profile screen's tab-row alignment hides behind a numbered kind in a catch-all runnable in the font package, among unrelated library code. I want it readable where it is used, with the same behaviour: tabs wider than the screen align to the start.

Today `OwnProfileFragment` posts `ActionRunnable(this, 13, binding)` on `tabsContainer`. Nothing at the call site says what kind 13 does. It probably does the tab alignment, and I will check that before dropping it. The shared runnable also pulls in imports for unrelated screens, such as the keyboard and the parental gate, so the profile screen is tied to that whole switch. I plan to post a small lambda directly. Posting still matters, because `tabRadioGroup.width` is only meaningful after layout, and the comment there already says so. Inside the lambda, if the fragment is still added and the group's width is strictly greater than `resources.displayMetrics.widthPixels`, I set `Gravity.START` on its `FrameLayout.LayoutParams`. Otherwise I leave it alone.

The `isAdded` check covers a fragment detached before the post runs. The cast assumes the group sits in a `FrameLayout`. If it ever does not, the safe-cast chain would assign null layout params, so I need to confirm the parent in the layout. I swap the `ActionRunnable` import for `Gravity` and `FrameLayout`, and I check whether kind 13 still has other callers. A test should check three cases: a wide tab row gets start gravity, a narrow one keeps its gravity, and a detached fragment is left untouched.